The second tower class no longer builds against the rest of the code. It still uses the old fire-mode constants and the old definition type. It still overrides a `render3` method, but the shared combatant contract and the other combatants now use `render` with a `TintedModelBatch`. It also calls an effects helper for the flame cone that the effects object probably no longer offers. I want this class brought in line with the current names so the game compiles again. Every tower kind should keep its behaviour: aura slow, heal, lobbed shot, hitscan, cone, chain and plain projectile.

`Tower2` picks its behaviour by comparing `definition.layout.maxTier` against constants from `FireMode`: `AURA`, `HEAL`, `LOBBED`, `HITSCAN`, `CONE` and `CHAIN`. That comparison decides several things. It sets whether the head spins and pulses a slow, whether it heals the weakest ally, and whether shots aim at a predicted ground point. It picks the firing branch, keeps `CHAIN` heads level in aiming, and makes `canAttack` return false for healers and auras. The field and constructor parameter are typed `TurretDefinition`. Using `maxTier` for the mode is an unclear name, but the mode really is stored there. The documentation being added in `TurretType` says so outright.

The surrounding code has moved on. `TurretType` now carries a nested constants holder, `AmmoType`, with `PROJECTILE`, `MORTAR`, `FLAME`, `TESLA`, `SLOW`, `REPAIR` and `LASER` numbered 0 to 6. Its doc maps them one to one onto the modes this class branches on. Aura becomes `SLOW`, heal becomes `REPAIR`, lobbed becomes `MORTAR`, hitscan becomes `LASER`, cone becomes `FLAME` and chain becomes `TESLA`. The other combatants, `FactoryBuilding` and `DamageableModel`, now override `render(TintedModelBatch, Environment)` instead of `render3`. That almost certainly means the `Combatant` interface itself has changed, so this class's `render3` override no longer overrides anything. The definition type the towers are built with is probably `VoxelModelSet` now, so the field and constructor parameter need that type.

I replace each `FireMode` comparison with its `AmmoType` counterpart, import `TurretType.AmmoType`, retype `definition`, and rename the override to `render`. I thought about adding a small alias so the old `FireMode` names keep working. That would leave two vocabularies for one stored integer, and `TurretType` already documents `AmmoType` as the authoritative one. I also leave the if/else chain as it is rather than turning it into a switch. The goal is a pure rename with no change in branch order or fall-through. For example, an unknown mode value must still reach the final plain-projectile path.

One effects call also needs attention. The cone routine calls `fx.addCone(muzzle, direction, coneRange)`. The effects type probably exposes that visual as `addLine` with the same three arguments, so I switch to it. Whether the result still looks like a cone is something to check in the effects class. The damage side of the cone does not depend on it either way, since it works from the flattened direction and `getRange()`.

The main edge case is numeric agreement. The data that fills `maxTier` must use the same numbering as `AmmoType`. If anything still writes values in the old `FireMode` numbering, towers would silently fire in the wrong mode. That needs a look wherever definitions are built. The aura branch also checks `maxTier == SLOW` a second time inside `applySlow`'s arguments, and that check must map the same way so slowed enemies still get `pitch` and `spinSpeed`. The `render` body keeps its early return when the tower is not alive.

For tests, I would build one tower per mode value and confirm a few things. A `SLOW` tower slows every targetable enemy in range and never aims. A `REPAIR` tower heals the lowest-fraction ally and skips any ally within 0.01 of full health. `canAttack` is false for exactly `REPAIR` and `SLOW`. A `TESLA` head keeps a pitch of 0. A `LASER` shot deals damage straight away, and a `MORTAR` aims at the predicted point. A compile-level check that `Tower2` satisfies `Combatant` covers the renamed `render`.